The visit-apply list fragment, which lists the visit requests I have made, does not line up with the libraries and base class it builds on. Its calls to the adapter, RecyclerView, SmartRefreshLayout, ARouter and DensityUtils use short, unclear names instead of those libraries' public methods, and its listener hook does not match the base fragment. The screen should work as intended: pull down reloads, pull up appends the next page, a "no more data" state appears at the end, an empty view shows when there is nothing, rows have dividers, and tapping a row opens its detail page. Sibling visit screens need the same treatment.

Today `VisitApplyFragment` keeps a `visitApplyList` typed as a read-only `List`, hands it to `VisitApplyAdapter`, and then works through `mAdapter.data`. On a fresh load it clears the adapter data and adds the new page. On load-more it appends. It then pokes the refresh layout according to `hasMore`. All of that calls methods named `j`, `M`, `g`, `b`, `y`, `n`, `H1`, `V`, `s0`, `i0` and `D`, and its listener override is named `listenersInit`. None of these names matches the public API of RecyclerView, BaseQuickAdapter, SmartRefreshLayout or ARouter, so the fragment will not build against those libraries. It is also unreadable to anyone maintaining it.

The meaning of each call follows from where it sits, and `VisitRecordDataFragment` shows the same pattern with the same short names. `j()` after changing data is `notifyDataSetChanged()`. `M()`, `g()` and `b(false)` are `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(false)`. `y()` is `finishLoadMoreWithNoMoreData()`. `n(...)` is `addItemDecoration`. `H1` is `setEmptyView`. `V` and `s0` are `setOnRefreshListener` and `setOnLoadMoreListener`. `i0(...).D()` on the ARouter postcard is `withSerializable(...).navigation()`. I am mapping each call one to one and keeping the existing ordering and branches, so the change is a pure rename with no behaviour shift.

Three things go beyond method names. First, the dimension helper: `dpToPx` becomes `dp2px`, which is what the other visit screens already call on `DensityUtils`. Second, the hook: `listenersInit` becomes `initListeners`, which is probably the base fragment's real abstract member; I should confirm that in `AbsMvpFragment`. Third, `visitApplyList` becomes a `MutableList`. The adapter is built over it and the fragment clears and appends through `mAdapter.data`, so the backing list needs to be mutable at the type level. It is already an `ArrayList` at runtime.

Some edge cases stay as they are. `list!!` still throws if the presenter reports a null list, in both the refresh and load-more branches. When `hasMore` is false, both branches call only `finishLoadMoreWithNoMoreData()` and never `finishRefresh()`. That may leave the pull-down indicator spinning on a last page, which is worth checking on a device. Reworking that branch is not part of this rename. `smartRefreshLayout` is lateinit, so `showVisitApplies` must still not run before `initViews`.

The same renaming has to happen in `VisitApplyFragment2` and `VisitRecordDataFragment`. The new all-records screen routed at "/module_mine/visit_record_all" uses these names from the start. A test, most likely instrumented, should check these behaviours:
- A refresh result replaces the rows.
- A load-more result appends.
- A false `hasMore` puts the footer into its no-more-data state.
- An empty result shows `empty_view`.
- A row click navigates to "/module_mine/visit_booking_from_me_detail" carrying the bean under "INTENT_EXTRA_KEY_VISIT_APPLY_BEAN".